The crowdfunding detail screen no longer builds against the current shared APIs. The fragment still loads the bargain view through the old repository call, sets the share popups' bargain data through direct property assignment, and overrides the old back-press hook name. The fragment needs to line up with the repository's bargain-loading call, the share popups' setter, and the renamed back-press callback. Loading, sharing, and back-key handling (closing the rule or share popup first) should keep working as before, matching the other crowdfunding and member-buy fragments.

At the moment, loadData asks CrowdfundingRepository.calls.getUserGroupBargainView for the bargain view when crowdfundingId is not -1. The share path writes bargainVo straight into KtCrowdfundingInfoSharePop or KtTransparentCrowdfundingInfoSharePop and then shows it centred on rootView. The fragment overrides handleBackPressed from BaseActivity.BackPressCallback. Related code around it has moved on. The other fragments now override allowBack, and member-buy registers itself through setBackPressCallback. The repository and helper calls are being renamed, and popup accessors such as getCancelView are called as explicit getters. This fragment has to follow or it won't compile.

The fix stays small. I call getBargainInApp with the same subscriber type, KtCommonAPIResultVo<KtUserGroupBargainViewVo>, so onSuccess does not change. I switch the two popups to setBargainVo(bargainVo!!), which probably means they expose an explicit setter and not a Kotlin property. I rename the override to allowBack and keep its body, so it still returns false after dismissing the rule or first-time share popup and true when neither is showing. I'm not adding adapters or shims in this class, because the siblings already call the new names directly and staying consistent is simpler.

Some things still need a look. I need to confirm getBargainInApp returns the same payload shape and has the same semantics as the old call. bargainVo!! throws if share is triggered before data loads; that behaviour doesn't change here, but it should be noted. A test should check three things: back presses dismiss the rule popup first and return false, the share popup receives the loaded bargainVo, and loadData is skipped when the id is -1.